The event queue's writer stores records on its own looper thread, and its 2-second flush timer runs on a separate shared scheduled executor. The queue, however, asserts that this work happens on the SDK's dispatcher thread, so normal recording and flushing log "EventTracker" warnings. The writer's storing and the periodic flush should run on the dispatcher thread, so that a host app sees no such warnings and the queue's threading assumptions hold.

Right now `EventTracker` starts a `HandlerThread` and posts work through a `Handler`. That only allows immediate or delayed one-shot posts, and it offers nothing that the queue's timer code can schedule against. `StoreWriter` starts its own `LooperThread`, and `EventQueue.create` gets `ExecutorHolder.scheduledExecutor`. Neither of those is the thread that the queue's assertions name, so the warnings come from this wiring. I want the dispatcher to be a single-threaded `ScheduledThreadPoolExecutor`. Its thread factory records the created thread in `thread`, and `prestartCoreThread` sets that field before `ensureReady` returns, so the on-dispatcher check keeps working. A synchronized accessor exposes the executor. `post` then calls `execute` on it, which replaces the handler lookup.

The writer takes the executor from the settings' handler, which is probably this `EventTracker`, and schedules with a delay instead of `postDelayed`. The queue is created with the same executor. The executor is shared, so `stop` must not shut it down the way it used to quit its own looper. It queues one final `SyncTask`, and the `stopped` flag blocks any later posts. The `SetupTest` check for a live `LooperThread` no longer applies and should go. A test should record events, flush, wait past the 2-second timer, and assert that no "EventTracker" log appears. It should also confirm that records reach the database exactly once.